The shared-preferences store's write methods carry an unexplained "3" suffix: putString3, putInt3, putBoolean3, putLong3 and putStringSet3. They sit next to plainly named readers such as getStringSet and getStringWithDefault. Every caller is tied to these odd names, including the server config setters, user and screen prefs, version prefs, application startup and the store tests. The writers should be called putString, putInt, putBoolean, putLong and putStringSet. Stored keys and values must not change, so data users already have on disk still reads back the same way.

Each setter in this server config class takes a key constant such as BUY_AGREEMENT_URL, INFO_URL, the URL_APPRAISAL family, the APP_* parsing and course keys, or DATAISSUE_CAREER_SUBJECT. It writes through UserPreferences.getInstance().putString3 and reads back through getStringWithDefault(key, null). The time-diff setter is the one int write. It calls putInt3 on SERVER_TIME_DIFF_KEY only when cachedTimeDiff is negative or differs from the new diff by more than 1000, and it always updates the in-memory cache. None of that logic is the problem. The problem is only the name of the write call.

The writers themselves live in AppPreferences. There, putString3, putInt3, putLong3, putBoolean3 and putStringSet3 each just call the matching editor method and then apply(). The "3" suffix carries no meaning I can find. It makes a writer look like a variant of something else, and it breaks the symmetry with the getters. UserPreferences, and probably UserDataStore and ScreenDataStore too, share these methods, so the odd names spread to every caller.

I considered two ways to do this. One is to add plain-named methods and keep the suffixed ones as deprecated forwards. The other is to rename outright. Forwards would leave two names for the same write, and the confusing one would linger indefinitely. The methods are internal to the app, so I rename them and update every call site together. That means this file's sixteen string setters and its int setter, the UserPrefs setters on both UserDataStore and ScreenDataStore, AppVersionPrefs, the api_request_id write in MyApplication, and StoresTest. AppPreferences also calls putString3 internally from putEncrypted and putTimedString, and those calls have to move as well. Otherwise the class will not compile. Other callers may exist beyond the ones I already know about, so I will search the whole project for each old name rather than trust the compiler alone.

I need to look at one edge case. A subclass might declare its own putString3 or putInt3 as an override. If it does and is not renamed, it would quietly stop overriding anything and become dead code instead of failing to compile, so I will check the store subclasses. Any reflective or string-based lookup of these method names would also break silently, and that needs the same search.

Runtime behaviour should stay the same. The key strings are untouched, the values are written the same way, and apply() is still the commit path. Existing preference files therefore stay readable through getStringWithDefault, getStringSet and the other readers. The time-diff persistence threshold and the news_sub-plus-id key scheme in UserPrefs are also unaffected.

For tests, StoresTest already covers the important paths, and it only needs its calls renamed. The first test should still show that a string set round-trips through putStringSet and getStringSet. It should also show that a timed value written with putTimedString is readable within 60_000 ms. A value forced to look 120_000 ms old through putString must come back null from getTimedPrefValue. The second test should still show that user, screen and default stores each keep their own "k" and that clearing one leaves the others intact. A successful build across the project is the other half of the check, since a missed caller shows up there.